The chat room message list imports its tip view holder, MsgViewHolderTip, from the miaoyu viewholder package, apart from the shared session view holders. Tip messages should render through the shared session implementation in business.session.viewholder, so that one tip view holder serves both places.

Today this file imports MsgViewHolderTip from com.netease.nim.uikit.miaoyu.viewholder, next to the miaoyu chat room and Nim view holders. The tip view holder is probably being consolidated into com.netease.nim.uikit.business.session.viewholder, and the copy under miaoyu is probably moving or going away. Once that happens, this import no longer resolves. The class name stays the same, so the fix here is only to point the import at the business.session.viewholder package. The places in this file that use MsgViewHolderTip can stay as they are. I am not adding a type alias or keeping a duplicate class, because two tip holders with the same name in different packages is what causes the confusion.

I still need to check that the session version has the constructor and base adapter type this file expects when it registers the holder. That matters most if the miaoyu version extended a chat-room-specific base class. Other files that import the miaoyu MsgViewHolderTip need the same change. A build plus a check that a tip message appears in the chat room list would confirm the fix.